The value vector and reader APIs have been renamed across the I/O layer, and the vector packet still calls the old names, so it no longer compiles. The packet's size reporting and its row cursor need to use the current vector and reader API, keeping exactly the behaviour they have today.

VectorPacket sums each vector's sizeInBytes for its own sizeInBytes. Its cursor takes a reader from the first vector through createReader, uses hasMore for hasNext, and uses position for rowIndex. In next it takes the row index first, then reads column 0 through readHolder, and then fills the other columns with getValue at the index taken before the read. The vector API now exposes serializedSize, iterator, hasNext, nextUInt8Holder and getPosition instead, alongside the matching renames in VectorBatchWriter. So this is a mechanical follow-up to the new names, not a redesign.

The ordering in next must stay as it is: the index is captured before the column-0 read advances the reader, as the comment says. I should confirm that serializedSize measures what sizeInBytes measured before, and that nextUInt8Holder suits whatever type column 0 can hold, because the name suggests a specific type. A test should pin down that the cursor yields the same rows, aligned across columns, with rowIndex starting from the first position, and that the packet size still equals the sum over its vectors.